DebugEventForBackend does not build against our JSON setup. It imports FocusFeature from an unresolved `o` package and passes a `createSpecializedTypeReference` argument that Moshi's field-name annotation does not have. Fix the annotations so the class compiles and the generated Moshi adapter keeps mapping each property to its snake_case backend key, so debug events still serialize with the field names the backend expects.

At the moment the class-level annotation already comes from Moshi: JsonClass is aliased as LocationTracker with generateAdapter = true. The per-field annotation is different. It is FocusFeature from `o`, a package that probably doesn't resolve, and it is called with a named argument `createSpecializedTypeReference`. Where that name comes from is unclear, but Moshi's Json annotation takes `name`. Because of this the field keys (id, severity, error_code, created_at, is_meta_event and the rest) either fail to compile or are not seen by codegen. I will point FocusFeature at com.squareup.moshi.Json. That keeps the existing alias style, so every use site stays under the same name, and I will switch each argument to `name` with the same key string.

This matches other models being moved onto Moshi's Json/JsonClass with `name`. I am keeping the `@field:` use-site target as it is. Moshi codegen may read the key from the constructor parameter rather than the field, so whether `@field:` is picked up still needs a look. A test should serialize a DebugEventForBackend and check the keys, especially error_code, created_at and is_meta_event. It should also check that the nullable description and errorCode fields behave as expected.